The room's knock requests list is a bare hand-built list. Declining or banning happens at once, with no confirmation, and there is no accept-all. It should use the shared knock requests list screen, with its dialogs, progress indication and accept-all, so it behaves like the rest of the app.

Today ScreenFlowNode draws its own Compose list of Candidate items. The presenter returns a local state holding the requests, the permissions, a failure string and a sink keyed by a local KnockAction enum, and each button fires its store call straight away. I'm moving to the shared knock requests list view and its state. That view works on a presentable request model, not on our Candidate, so Candidate has to implement KnockRequestPresentable. userId, avatarUrl and reason already fit and only need override. displayName maps to title. formattedDate has no source of its own, so it maps to extra, which is always null.

I could wrap Candidate in an adapter instead. But the presenter has to cast action.request back to Candidate to call store.next, complete and loadSizes, and that cast only works if Candidate itself is the presentable. Reason keeps its trim, so a reason of only spaces still becomes an empty string. The shared view probably hides empty reasons, but that still needs a look. The instrumented test should click Decline, wait for the "Decline request?" dialog, confirm with its Decline button, and then check that the membership becomes "leave".